The navigation direction classes, including the one that opens the save-profile screen from profile selection, no longer compile against the navigation library we build with. There `NavDirections` exposes the action id and arguments as Kotlin properties rather than methods. Cargo navigation needs to build and behave as before.

Today the private `ActionCargoSaveProfile` data class overrides `getArguments()` and `getActionId()` as functions. The navigation library now probably declares `NavDirections` in Kotlin with `actionId` and `arguments` as vals, so those function overrides no longer match anything and the build fails. I'll override them as properties instead. `actionId` can be a plain stored val holding `R.id.action_cargo_save_profile`. `arguments` should be a custom getter, not a stored val, so a fresh `Bundle` is still built on each read. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto that getter. The body stays the same: Parcelable is checked first, and a type that is neither leaves the bundle empty.

The same conversion is needed in `SubmitClearanceFragmentDirections` for both of its actions, and probably in any other directions classes, which still need a look. A test should confirm that navigating with and without a profile yields the right action id. It should also confirm that the profile arrives intact in the bundle that `SaveProfileFragment` reads through its nav args.